The task-creation screens are harder to read than they need to be. In the date-picking step, the parsed start date is held in a variable named strDate. That name reads like a string, but it is an int and is paired with endDate. The options-menu setup keeps a one-use MenuInflater local and imports the type just for that. The neighbouring task screens have similar leftover names. I want clearer, consistent names and a simpler menu setup, with no change to behaviour, so that later work on the date validation and the extras handoff is less error-prone.

In TaskNewDateActivity the next-button handler formats startTime and endTime with Allot.sdf and parses each result with Integer.parseInt. It stores the results in strDate and endDate. It rejects the range when endDate minus strDate is less than or equal to 0, showing a Toast. Otherwise it puts both values into the launching extras under "startDate" and "endDate" and starts the next activity. The only trouble is naming. strDate suggests a string, and it does not mirror endDate or the "startDate" key it is written under. I'll rename it to startDate everywhere it appears: the declaration, the subtraction, and the putInt call. This keeps the local, the key and the receiving side in line. The receiving activity reads those keys into its own fields, which I'm also renaming from startT and endT to startDate and endDate in the same pass.

In onCreateOptionsMenu, the null check on menu stays. The MenuInflater local exists only to call inflate on R.menu.task_next. Calling getSupportMenuInflater().inflate directly reads better and lets the com.actionbarsherlock.view.MenuInflater import go. I'm not restructuring the method beyond that. The trace bookkeeping around it stays untouched because it depends on stack indexes.

I'm deliberately leaving the logic alone. The existing comments note that equal dates are rejected, that extras can be null and throw, and that the subtraction only orders correctly for a year-first digit pattern. Those deserve their own change, not a rename. The Toast text also stays exactly as it is.

Edge cases are therefore unchanged. Same-day start and end still warn and return false, because the <= 0 comparison is kept. A missing extras bundle still throws on putInt. Related screens get matching cleanup: the other inflater local, clearer local names in the week and show activities, and turning START_DATE_DIALOG_ID into a final constant of 0 in the edit screen. A test should check the following:
- A later end date forwards both ints under "startDate" and "endDate" with the right values.
- An equal or earlier end date shows the warning and does not navigate.
- The menu still inflates task_next and the method returns true even when menu is null.